ContentLoader still logs its memory-buffer progress through the tracker's old general-purpose call. The tracker now exposes level-specific methods, and other callers already use them. These messages should be emitted at the informational level so that the project builds and its logging stays consistent.

Today ContentLoader writes "Writing data to memory buffer" before calling httpClient.download and "Data written to memory buffer" after copying the ByteArrayOutputStream into buff. Both go through TrackerModule.getTracker().log(...). The tracker's API is moving to level-named methods, and the same swap from log to info is happening in AlbumImageActivity, AppDatabaseHelper, VideoBufferListener and FeedLoadHandler. So the cause here is the API move, not a behavioural problem in the loader. I could choose debug, since these are fine-grained progress notes. But every other former log call is becoming info, so I keep info for consistency and don't reclassify anything.

Nothing else in this method changes. The status is still stored before the buffer copy, and the finally block still closes the stream. The message text stays the same. A test only needs to confirm that download still records the status flags and returns the buffered bytes, and probably that both messages reach the tracker at info level.